When I delete a search-history suggestion while the list is filtered, it leaves the filtered list, but it comes back if I change the filter before the history is reloaded. A deleted entry should stay gone from every view right away, so the suggestion list always matches the stored history.

The removal handler fetches the item at the given position and calls removeHistoryEntry with its content. It then removes that position from displayedItems and calls notifyDataSetChanged. When no filter is active, displayedItems is probably the same list object as historyItems, so a single removal covers both. When filtered, displayedItems is a separate list, and historyItems keeps the entry until the next loadHistory. Any re-filter in the meantime is probably built from historyItems, which brings the deleted entry back.

I'll keep the positional removal from displayedItems. Only when the two references differ, I'll also drop the matching entry from historyItems by content. That position means nothing in historyItems, so matching on getContent() is the only reliable key. I walk historyItems backwards so removing while iterating doesn't skip anything, and this also clears duplicates that share the same content. The identity check avoids removing twice from a shared list. A test should filter, delete a suggestion, clear the filter without reloading, and assert that the entry is absent. A second test should check that the unfiltered path still removes exactly one item.